checkAndSetPeriod on SuperGraph requires callers to know that selectedPeriods must be non-null first. Today the setPeriod-like code path and the project sync handler each guard this themselves. The method should handle a missing selection itself and leave the period unchanged, so callers need not repeat the check.

Right now checkAndSetPeriod iterates selectedPeriods directly, and its doc says it needs a non-null selectedPeriods. Every caller has to carry that guard. The period-normalising switch in this class checks `period != null && selectedPeriods != null`, and the sync handler checks `graph.getSelectedPeriods() != null` before calling. Any caller that forgets the guard would fail when it loops over a null list. I want the method to own that precondition: return early when selectedPeriods is null. That matches what the guarded callers already do, which is to leave the period as it is.

With the guard inside the method, I drop the selectedPeriods part of both caller conditions and keep only the null-period check. I also update the sync handler's comment and the method's doc to match. The hourly-variant switch then calls checkAndSetPeriod even with no selection, which is harmless because the method returns early. A test should call checkAndSetPeriod with null selectedPeriods and assert that period is unchanged. It should also check that a non-null selection still falls back to the first selected period.